Callers across the UI layer are being moved to a shared set of parameter names, and `PickSelectableItem` no longer matches the names they pass. Any call site using named arguments fails to compile until the composable accepts them. Its parameters need to be called `around` (header text), `left` (button text), `optionPoint` (the `BetOptions`) and `isExpanded` (the layout flag). Colours, padding, uppercasing and click handling must stay exactly as they are. Only the names change.

Right now `PickSelectableItem` takes `topText`, `buttonText`, `options` and `compact`. It reads `disable` and `selectedOption` from the options, falling back to false. It greys the header and button text when the background falls through to `WhiteF1` and either the item is disabled or `!selectedOption == compact`. It uses 1.dp of button padding when the flag is true and 4.dp otherwise. It calls `onClick` with the current `selectedOption` only when the item is enabled and options are present. The other components touched alongside it, such as `ParlayProgress`, `SheetBody` and the item inside `Card2Mid`, are being renamed in the same spirit. So this is probably a broad naming alignment, and named call sites of this composable will expect `around`, `left`, `optionPoint` and `isExpanded`.

I only rename, inside the signature and at every use in the body, and leave the logic alone. Renaming `compact` to `isExpanded` is odd, because a true value still selects the tighter 1.dp padding. I keep the existing behaviour rather than invert it, because inverting would silently change the layout at every caller. I also keep the precedence of `!selectedOption == isExpanded` exactly as written. The `.also` block still attaches only to the `WhiteF1` branch, so the grey text still appears only when neither the error nor the selected colour applies.

Every caller that passes these arguments by name needs updating. That probably includes `Card2Mid` and any other card layouts, which I still need to check. A test should call the composable with the new names and confirm four things: header and button text are uppercased, a disabled item shows grey text, clicking passes `optionPoint.selectedOption` through, and nothing is invoked when the item is disabled or `optionPoint` is null.